In the product variant drop-down, rows for options that would resolve to no offer are tinted grey. When the list scrolls and rows get recycled, that grey stays on rows for options that are actually available, so they look unavailable. Enabled rows should always show the normal text color, whether or not the row view was reused.

In getDropDownView of the variant adapter, I take the row from super.getDropDownView, find text1, and set its color to R.color.k when isEnabled(position) is false. There is no else branch, so nothing ever restores the color. Since the super call probably reuses convertView, a row tinted for a disabled option keeps that tint when it is rebound to an enabled one. The fix is to put the default color back on every enabled row.

I don't want to hardcode a color resource for the default. That would drift from the theme and lose state colors such as pressed or activated. So I store the TextView's own ColorStateList in a field each time a view is freshly inflated, which is when convertView is null and the text has not been tinted yet. On enabled rows I reapply it if it is set. The null check covers the case where a view is reused before any capture has happened. All rows use the same layout, so one shared field should be enough. A test should scroll a list that mixes enabled and disabled variants and check that an enabled row built from a recycled disabled row shows the default colors. It should also check that disabled rows still show R.color.k.